The ground-burst effect picks the wrong blocks whenever the entity stands at negative X, Y or Z. Also, the entity's "global" sounds only reach players very close to it, far short of the intended maxDist range. Both should behave the same everywhere in the world.

In Helper, the burst loop builds each BlockPos by casting x, the entity's Y, and z to int, then subtracting one from the cast Y. A cast truncates toward zero, so for negative coordinates it lands one block too far toward the origin. The launched blocks then do not sit under the ring, and their m_60795_ check reads the wrong state. Flooring each coordinate before subtracting one from Y gives the block the entity actually stands above. The same truncation pattern in the entity's drop-to-ground loop probably needs the same care.

In playGlobalSound, m_20280_ is compared against maxDist directly. The entity file compares it against 256, so it is probably a squared distance. In that case the cutoff is really the square root of maxDist. Squaring maxDist keeps the comparison square-to-square, avoids a sqrt per player, and will not overflow for realistic ranges. A test should check that a player between sqrt(maxDist) and maxDist now hears the sound, and that an entity at x = -0.5 resolves to block -1.